The home page order list has three problems. An order whose orderSchedule is null crashes the list. An order with an empty applicant list crashes when its applicant name is built. The sign-time tip, once hidden on a recycled row, stays hidden for later orders that do have a tip. Each row should show correctly without crashing.

getSignTimeTip dereferences order.orderSchedule with !!, so a null schedule throws. The comment says this is deliberate, but the later remainingDays checks already handle schedules that match no branch. I'll use a safe call so a null scheduleX falls through like any unlisted value, and reword the comment to match. The applicant-name builder guards against a null applicantList. An empty list, though, reaches the else branch and indexes this[0], which throws. An explicit isEmpty case returning an empty string fixes that. I could instead show a placeholder, but "" matches the null case.

In the bind code, sign_time_tip_tv is set to GONE when the tip is blank. The other branch only sets the text, so a recycled view keeps GONE. Setting VISIBLE in that branch fixes it. Tests should cover a null schedule, an empty applicant list, and binding a blank-tip order followed by a non-blank one.